The quiz activity's shared fields have names that mislead readers. The flag read as "level unlocked" really marks play at the first level. The object called a results task is really the cloud store, and the "level result holder" is the user's record. Names should match their meaning, with no change in behavior.

The share task checks three things before syncing: points are above 0, the user is logged in or the flag is set, and a current user exists. It then loads the record through `resultsTask.loadRecord`, adds the points and uploads with `uploadPostRecord`. Only if that upload succeeds does `levelStore.reset` take the merged score. The logic is fine. The problem is the vocabulary. `levelUnlocked` is also what makes the results task use today's date, so it reads wrongly everywhere. `resultsTask` sounds like another AsyncTask. `levelResultHolder` hides that it is the user's post record.

I would rename the fields rather than add more comments, because comments like "Without loggedIn or levelUnlocked" simply repeat the bad name. The new names are `atFirstLevel`, `cloudStore` and `userRecord`, with `questionPersistence` becoming `visitTracker`. The declarations on the activity and every reader have to change together, since they are plain field accesses. That includes the sync, finish, results and exit-listener code and any other callers, which still need a look. Comments that quote the old names also need updating. Nothing should behave differently. A test should confirm two things: a failed upload leaves local points alone, and a null loaded record skips the sync.